The FAQ list has a display bug: once a row has been the last item and has hidden its divider, that row view keeps the divider hidden when it is recycled for other positions. Every row except the last should show its divider line. The adapter should also be properly typed to `UserProblemVO` instead of raw `Object`.

Right now `FaqAdapter` extends a raw `BaseQuickAdapter`, and `convert` takes an `Object` that it casts to `UserProblemVO` before passing it to `bindFaq`. Inside `bindFaq` the only visibility call on `view_line` hides it when `getLayoutPosition()` equals `problems.size() - 1`. Nothing turns it back on. A recycled view that was once the last row therefore keeps its divider hidden at any later position. The fix is to set visibility in both directions, true for any position other than the last, so the state never depends on what the view showed before.

Other adapters in the project are moving to the two-parameter generic form `BaseQuickAdapter<T, BaseViewHolder>`. I'll type this one as `<UserProblemVO, BaseViewHolder>` and change the `convert` signature to match. The existing cast becomes redundant but does no harm. A test should scroll the list, or rebind a view first at the last position and then at an earlier one, and check that the divider comes back.